The share-module binding class for l_share_activity_base_share refers to resources through R$id and R$layout, and the same pattern runs through the other binding classes. Those nested-class names don't resolve as normal source imports, so these bindings fail to compile. The bindings should compile against the module's ordinary R class while inflating and looking up the same layout and views as before.

LShareActivityBaseShareBinding imports com.syvefen.android.share.R$id and R$layout. It inflates R$layout.l_share_activity_base_share and finds flContent, mivBg and sharePanelBinding through R$id constants. In Java source, a nested class is reached as R.id and R.layout, with R imported from the package. The dollar form is a binary name and probably doesn't resolve as a source identifier, so the fix is to import R and use R.layout and R.id. Nothing else changes: the detached inflate followed by a manual addView stays, and so does the missingId lookup order, which reports the first absent view.

The simplest edit is to replace each import line in place. That leaves two identical imports of com.syvefen.android.share.R in this file. Javac accepts a duplicate single-type import, so I can keep it, although merging them would be tidier. The same rewrite is needed in the platform-module and ringgift bindings, such as CopyPopBinding and ActivityRingLaunchBinding, and probably in others. A compile of each module is the real test. A binding test should then check that inflate returns the expected root and that bind reports the missing view by its id name.